An empty string passed as results to `endGame` is not handled like other bad input. It should be rejected exactly as malformed JSON is: the player sees the "Can't send game results: malformed json" toast, nothing is sent and the callback never fires. Games need this consistency to notice bad submissions.

The server-calls test already feeds the plugin bad input (`progressGame` with "kills: 3") plus an `endGame("{}")`. It checks the toast count, that the latest toast reads "Can't send game results: malformed json", that only one callback reached `received`, and that `server.progress()` stays empty. Empty input is the case that probably slips past the malformed-JSON path. An emptiness check may return early before parsing, or the parser may yield null rather than throwing. In either case the empty string gets no warning. I could treat "" as "no results" and ignore it quietly. I would rather route it through the same malformed-JSON handling, so a game that forgets to serialise its score gets the same visible warning.

The test should call `endGame("")` after the existing calls. It should then expect one more toast, three in total, with the malformed-JSON text as the latest. It should also expect `received` to stay at size 1. The profile-permissions response probably needs the same treatment, with "" falling back to empty options as "not json" does.